The reader's popups and preference helpers pass bare literals, 0 for a popup's transparent background colour and 0 for the preferences mode. Readers can't tell what they mean. Replace them with the named platform constants so the intent is obvious and behaviour stays identical.

Today WindowLightPop builds its background as a ColorDrawable of 0 and opens the "CONFIG" SharedPreferences with mode 0. Both values work, since 0 is a fully transparent colour and 0 is the private mode. But the reader has to know the numeric values to see that. The same pattern repeats in FontPop, ReadBookMenuMorePop and ReadBookControl. Nearby in NewReadActivity, an @OnClick also lists raw resource ids whose comment warns they must match the R.id constants. I'll switch that to the R.id names in the same pass, since raw ids are fragile.

The fix is just Color.TRANSPARENT and Context.MODE_PRIVATE, with the imports for Color and Context added. These constants equal the old literals, so nothing at runtime changes. The popups stay transparent, and preferences keep the same file and mode, so stored brightness and follow-system settings survive. There is no logic to test beyond checking that it compiles and a quick look that the light popup still shows without a backdrop.